The company colour is read through a getter-style call, getCompanyColor(), in view holders, Compose rows and helpers across the app. The call sites should read it as an idiomatic Kotlin property instead, so the API is consistent and easier to use. Behaviour must not change.

In JobViewHolder the icon tint and the rounded GradientDrawable behind primaryText both take their colour from CompanyController.getCompanyColor(). Many other files make the same call, and some of them change along with this one: ApplicationViewHolder, InfoViewHolder, HistoryViewHolder, both ActionViewHolders, StartupFragment, the Compose rows and LeftConfig.WrappedIconCompose. So this is a migration across the whole codebase, not a local fix. Here I swap both calls in JobViewHolder for the companyColor property. The drawable is still built on every bind, so it still picks up the current colour each time.

The other call sites also need updating. The status bar default moves from adjustColor(...) to a darken() extension. BaseApplication's context accessors are being unified on getContext(). Every remaining getCompanyColor() caller has to change, or the build probably breaks if the old getter goes away. Nothing new needs testing. Existing UI checks that the icon tint and background equal the company colour should still pass.